The pull-to-refresh setup in the book category screen is unreadable. The refresh layout is configured through single-letter methods (G, D, E, B, A), and the listener implements an interface named g_2 with callbacks a and b that take an f_2. A comment is the only way to tell which callback loads the next page and which reloads the list. The setup should use the refresh library's descriptive API names so the code can be read and maintained without guessing, with no change in behaviour.

Today setupRefresh creates a ReadLoadingHeader and a ReadLoadingFooter and attaches them to binding.refreshLayout through calls named G and E. It registers an anonymous g_2 listener through D, then calls B(true) and A(true). The only clue to intent is the comment inside the listener: a calls viewModel.requestMore and b calls viewModel.requestBookListFromNet after logging. The imports ko.f_2 and mo.g_2 give no hint of what they are. The smart refresh layout library provides RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore, onRefresh, setRefreshHeader, setRefreshFooter, setEnableRefresh and setEnableLoadMore. I will switch to those names and keep the same call order and the same viewModel calls in each callback. I will also rewrite the comment to use the real callback names.

The risky part is the mapping of B and A. The comment fixes a to load-more and b to refresh, and G and E are clear from the header and footer arguments. Whether B is enable-refresh and A is enable-load-more is my reading, and since both are passed true, a swap would not change behaviour. The binding's refreshLayout type probably needs to resolve to the library's SmartRefreshLayout. I still need to check that, plus any other screens and the layout XML that use the same opaque names. A check should confirm that pulling down triggers requestBookListFromNet, scrolling to the bottom triggers requestMore, and both the custom header and footer still appear.